Many list screens give DividerItemDecoration its orientation as the bare number 1. A reader has to know that 1 means vertical to see which divider each list draws. The orientation should be stated by name everywhere, and on-screen behaviour should stay the same.

In this activity, both lists get their divider through `new DividerItemDecoration(this, 1)`: the one on activity_selete_list_rv and the one on pay_way_rv. The same bare `1` shows up in MoreJoinActivity, MyIntegrationActivity, the indiana record fragments, ProductCategoryFragment and other screens. Nothing is broken. The problem is readability. The literal hides its meaning, and in a later edit it could easily be swapped with a horizontal value. The visible layout managers are vertical LinearLayoutManagers, either by default or set explicitly, so a vertical divider is what these lists want.

The fix is to pass the class's own `DividerItemDecoration.VERTICAL` constant. I'm not adding a local constant and I'm not borrowing `LinearLayoutManager.VERTICAL`. The decoration's own constant says exactly what the constructor expects. I assume it equals 1 but still need to confirm that against the DividerItemDecoration class the project imports. If it does, the rendering is identical, so no test should change. A quick visual check of the balance and pay-way lists, plus a search for any remaining `DividerItemDecoration(..., 1)` call, should be enough.